The generated binding classes name the parameters of their data-binding overrides inconsistently: obj, o, i, i2, n, n2 and so on. Readers cannot easily tell which argument is the local field id and which is the field id. The overrides should use the same descriptive names across all binding classes, so the code is easier to follow and review.

In EditorialDetailBinding3, onFieldChange already calls its first parameter localFieldId and its last fieldId, but the middle one is obj. It switches on localFieldId. For cases 0 through 4 it casts obj to the matching LiveData type and hands it, along with fieldId, to an onChangeViewModel… handler. Anything else returns false. The behaviour is fine. The problem is only that the names disagree with sibling classes, which use o or obj3, so I am aligning them. Here that means renaming obj to object and updating the five call sites. The switch, the casts, the case numbers and the comment about matching case numbers to the first argument of Z all stay as they are.

I am renaming and not adding comments because the names themselves carry the meaning. Other bindings, setVariable and the private handlers need the same treatment, using variableId/variable and fieldId. Some handlers elsewhere probably still use other names, such as flag, so those need a look. Since nothing changes in behaviour, a test only needs to confirm that each local field id still marks the same dirty bit.